The codebase compares booleans against literal true and false, as in agreeTerms == true and isChecked() == false. This is noisy and inconsistent with ordinary Java style. The wanted outcome is for these conditions to read idiomatically, with behavior exactly unchanged.

Several conditions test a boolean by comparing it with a literal. In the sign fragment, the agree-terms click listener checks agreeTerms == true before clearing the checkbox image and the flag. The submit listener checks agreeTerms == false before showing the "약관에 동의하셔야 합니다" dialog and returning. The same pattern appears in the login fragment's Kakao check, in IntroActivity's shownAdmobFullBanner and https checks, and in the application class's isEmpty()==false tests. Nothing is broken. It is a readability and lint issue, and the redundant comparison invites typos like a single =.

I'm rewriting each one to use the boolean directly, or negated with !. I'm not restructuring the logic or adding the missing terms check on email login. That would change behavior, and this pass is meant to be purely stylistic. Because agreeTerms appears to be a primitive boolean, there is no unboxing or null difference, and the null guard before kakaoAppKey.isEmpty() stays in place. A test only needs to confirm that the terms dialog still appears when agreeTerms is false and the toggle still clears it when true.